In the shop flow, the cart screen's bottom bar shows the needed-points figure in red and its labels in white, and nothing confirms either can actually be read against the bar's background colour. It is also unchecked that the cart entry label is visible before the cart is opened. Both should be guaranteed: the cart label is shown, and the red figure and the white labels reach a normal-text contrast ratio of at least 4.5:1 against the bar.

Today ShopTest checks that tv_needpoint shows "1250" and that its current text colour equals text_red. It says nothing about what the text sits on, so the red figure and the white labels could blend into the bar and the test would still pass. Before clicking iv_present_cart, the test also never checks that the shop_cart label is displayed. I want to pin the visible result, not only the colour resource. For the label I can assert TestSupport.shows(activity, getString(R.string.shop_cart)). That is probably the same helper the other tests use for placeholder words in AppStartTest and CentreTest.

For contrast I take the bar's background. I reach it by walking three parents up from tv_needpoint and casting its background to ColorDrawable. The cast assumes the bar uses a plain colour background three levels up. That is fragile if the layout nesting changes, and I need to confirm it in the layout XML. I then use ColorUtils.calculateContrast from the support library, and not a hand-rolled luminance formula. I require a ratio of at least 4.5 for both the red text colour and R.color.white. If the current bar colour fails this, the colour resources or the bar background also have to change, not just the test. The existing text_grey check on btn_cart_exchange stays as it is.